FolderNamingDialog still imports Platform from its old package and uses the old Resources method names for localized strings, getMessage and getFormatted. Shared utilities across the project are moving: Platform now lives in de.lanteno.process, and Resources now exposes getText for plain lookups and formatText for parameterized messages. Until the dialog is updated it will not compile against the reorganized libraries. The dialog's behaviour must not change. It keeps the same label, the same validation order, the same warning keys, and the Windows-only reserved-name check.

FolderNamingDialog builds a name label and a text field. It validates the entered name through a chain of checks: empty input, a name equal to the folder's current name (after normalization), an existing name via action.nameExists(), and finally FileNames.isValidName. Each failed check shows a warning pulled from Resources by key. In the invalid-name branch the message depends on the platform. When Platform.isWindows() is true and the name matches a FileNames.RESERVED_NAMES entry ignoring case, it uses the reserved-name text. Otherwise it formats a message from the count of illegal characters and those characters joined by spaces. The dialog therefore depends on Platform's old package and on Resources.getMessage and getFormatted, and those are being renamed project-wide. Other dialogs such as EndpointDialog and DeliverToEndpointDialog, and BrowsePanel, get the same treatment.

The fix is mechanical. I change the import to de.lanteno.process.Platform, replace every getMessage call with getText, and replace getFormatted with formatText, keeping the same key and argument order. I don't want to add a local wrapper or keep deprecated aliases in Resources. The rest of the codebase is moving to the new names, so this file should simply follow. Keeping the keys identical means the existing resource bundles keep working. I need to check that formatText is varargs, and that it formats the same way getFormatted did, so that the integer count and the joined string still fill the placeholders as before. I should also check that Platform.isWindows() exists under the same name in the new package.

There are no logic changes, so the edge cases are the existing ones: empty names, unchanged names, reserved names in mixed case on Windows only, and the illegal-character list. A test should confirm that each failure path still shows the expected localized text. In particular, the invalid-name warning should contain the illegal-character count and the space-separated list. Mostly, the whole project needs to compile once all callers are migrated.